Robolectric tests leak state into each other. The download queue, LitePal's open database and its context, and sticky EventBus events all live in statics that outlive a test in the sandbox. Each test class currently clears whichever of these it happens to trip over, so the cleanup is duplicated and partial. The shared test startup should begin every test from a fresh-app state. Polling that waits on asynchronous work should also let delayed main-looper tasks run.

Portal.start already resets some statics: PreferenceHelper's instance, MyApplication's user, and butterknife's DebouncingOnClickListener "enabled" flag. Each test class then adds its own extra cleanup. DownloadTest nulls MyApplication.downloader and LitePal's helper and context. CourseTest closes the SQLiteOpenHelper before nulling those two fields. ClassesTest and ToolboxTest remove sticky events from EventBusHelper.eventBus. I want all of this done once, in start. For LitePal I take CourseTest's approach: read helper reflectively, close it if it is non-null, then null helper and context. Nulling without closing would leave a database handle open across tests. Reflection failures get wrapped in IllegalStateException, so setUp methods no longer need to declare ReflectiveOperationException, and the per-class helpers and imports can go.

waitUntil calls idle() on the main looper's shadow. As I understand it, idle() only runs tasks that are already due. Anything posted with a delay never fires, because the paused clock doesn't move while the loop sleeps 20 ms in real time. I switch both the in-loop call and the final call to idleFor 20 ms, so virtual time keeps pace with each real sleep. Tests that asserted right after a tab select should wait on the condition instead. Examples are CourseTest's lecturer_type check and MainScreenTest's hint going GONE.